The network-result handlers in DrawCalendarActivity and several other activities test msg.arg1 against bare numbers like 99999999 and 99999997. It is hard to tell which outcome each number stands for. The checks should read as named success and error states, with the same behaviour as today.

Today the resultHandler in DrawCalendarActivity branches on msg.arg1 == 99999999, where it dismisses the HUD and parses the JSON string in msg.obj. It also branches on 99999997, where it only dismisses the HUD. The same literals are repeated across SystemSettingActivity, RecentlyLotteryRecordActivity, StatisticsFrequencyActivity, SelectBallActivity and MainActivity. Nothing ties a sender's value to a receiver's check except matching digits, so a typo in one place would quietly drop a message. I'll compare against the named ints in the constant class urlConnectState instead: Connect_Success and Connect_ERR. SelectBallActivity also uses further constants such as the Ji_Shu_Zhu_Shu and General states.

The key requirement is that each constant equals the literal it replaces. The enum alternative the code might suggest would not fit, because arg1 is an int set by the senders. That means Connect_Success must be 99999999 and Connect_ERR must be 99999997. I still need to check the senders, probably the URL utility classes, to confirm they post those exact values. A simple test should assert the constant values and confirm that a success message with valid JSON still reaches the parsing branch.